The measurements fragment for the QMD screen no longer builds against the reworked settings storages, data model, Google Fit repository and measurements view model. Unit lookups, checks for a stored device address, the temperature measurement type, the glucose timestamp field and the view model's event sources have all changed shape. The fragment needs to follow these new APIs while behaving exactly as it does now. That covers manual temperature, glucose, blood pressure and saturation entry, unit-aware ranges and display, and scan, connection and error messages. The screen must work again without users seeing any difference.

Right now the fragment reads the temperature unit through `htpStorage.unitOrLocaleDefault` and the glucose unit through `glucometerStorage.bgUnit`. It asks `bpStorage.isMacAddressSaved` and `htpStorage.isMacAddressSetup` whether a device is configured. It observes the view model through getter calls such as `getScanEventBroadcaster()`, `getHtpEventBroadcaster()` and `getBpLiveData()`. The storages and the view model have been reworked underneath it, so none of these references resolve. The view model now takes the concrete `GoogleFitRepository` instead of `IGoogleFitRepository`, and the temperature reading arrives as `TemperatureMeasurement2`. The fragment's injected repository field, its `setTemperature` parameter and its `DateUtils` import have to match those types.

The fix is to move every call site to the new surface. Units come from `getTemperatureUnit()` and `getGlucoseUnit()`. The blood pressure check becomes `hasDeviceMacAddress()` and the thermometer check becomes `hasAddress()`. The view model's broadcasters and `bpLiveData` are now read as properties. `setBloodGlucose` takes its timestamp from `measureDate` instead of `date`. I could put small adapters on the storages that bring back the old property names. That would leave two spellings of the same thing, though, and the view model has already moved to the new API, so updating the fragment is the cleaner choice. The meaning of each call stays the same. Min and max bounds for the temperature and glucose dialogs still come from the selected unit. `getTemperatureInCelsius` still converts only when the unit is Fahrenheit. Glucose still rounds half-up, to two decimals for millimoles and to whole numbers for milligrams.

Several `when` blocks over HTP, glucose, saturation and blood pressure events need an explicit empty `else`. They list only the cases the fragment cares about. With the reworked event hierarchies the compiler probably now wants them exhaustive, and the empty branch keeps the present behaviour of ignoring other events. The `when` over the temperature unit in `setTemperature` keeps just its Celsius and Fahrenheit branches, which suggests the unit type still covers exactly those two. That needs a look if a unit is ever added.

The `findViewById` results in the manual temperature, glucose, blood pressure and saturation dialogs get a non-null assertion. Each of these IDs is expected in its inflated layout. If one goes missing, failing right at the lookup is clearer than a null surfacing later inside a listener. This puts a constraint on the layouts: every ID used here has to stay present. The helper listener and formatter classes the fragment uses have new names in the reworked code. The blood pressure section click, the meal-time spinner layout and click, the item selection and the pulse formatter all have to point at the current class names with the same constructor arguments.

Other pieces have to line up with this. The view model has to expose `scanEventBroadcaster`, `htpEventBroadcaster` and `bpLiveData` as readable properties. `ScanEventObserver` has to exist where the fragment can reach it. The storages have to provide the renamed accessors. All of these need checking across the project, along with any other screens that still use the old storage names.

A test should pin down the things users actually see. The temperature dialog's range and hint should follow the selected unit, and a Fahrenheit entry should be saved in Celsius. Glucose display should round as described for each unit. A manual blood pressure entry should update the screen only when a device address is stored. Starting an HTP scan with no stored address should show the add-device message. Event types the fragment does not handle should leave the screen unchanged.